The exam report history tests exercise the original report screen but not the second version of the report flow. A process inspection report submitted through the V2 screen, with qualified and rework quantities entered, has no test showing that it produces exactly one confirmed exam record carrying those values and tied to the right flow card. Coverage is wanted so that regressions in the V2 save path are caught before release.

The test class already drives ExamReportActivity through a host harness. It opens an activity, fills in InputNumberParam fields, clicks the confirm button labelled "确认上报", and checks the rows in the "examRecords" table of the store plus the success toast. ExamReportActivityV2 has its own static start taking the card, a ReportBean, a quantity string, a timestamp and a source string. The V2 screen exposes a rework input, exam_input_rework_view, as well as the qualified input. So the save path worth pinning down is that the rework count lands in reworkQty and is not dropped or folded into scrap.

I'm adding a test with the same harness rather than a parameterised one, because the start signature and the fields differ from V1. I start V2 with a process inspection card and a ReportBean of "5", "0", "0". I set qualified to 3 and rework to 2, which add up to the 5 passed in, so validation probably won't reject them. Then I confirm. Since saving may be async, I wait until the table is non-empty. I then assert there is a single record whose qualifiedQty is "3", reworkQty is "2", cardRowId is the card's flowCardProgressId and confirmed is 1. Using single() also catches duplicate inserts. I leave the toast out, since I'm not sure V2 shows the same message.